The binding classes convert colours through a local ColorStateListAdapters helper that is spread across packages with inconsistent method names (toColorStateList, fromColor, getColorStateList, toDrawable). Drawables come from a local DrawableResolver. These conversions should use the standard AndroidX data binding and AppCompat facilities, so the bindings stay consistent and the duplicated helpers can go.

This binding turns viewModelColor, a plain int, into a ColorStateList for the thumbnail's setStrokeColor, because that setter takes a state list. It does this through ColorStateListAdapters.toColorStateList, imported from an adapters package. Other bindings reach the same idea through a bindingadapters package under other names, so one conversion has several spellings. I want every such call to go through androidx.databinding.adapters.Converters.convertColorToColorStateList. The data binding library already ships it, so I don't need a wrapper of our own. I'm swapping the import as well, and everything else in the bind stays as it is: the automation ids, the image URI call and the title text.

The same sweep covers the sibling binding that uses fromColor and the tint-list binding that uses getColorStateList, which keeps its API 21 guard. It also covers the poi preview, where toDrawable becomes Converters.convertColorToDrawable and DrawableResolver.resolveDrawable becomes AppCompatResources.getDrawable. Further files probably need the same treatment, and the local helpers can go once nothing imports them. A test should check that the thumbnail's stroke colour matches the view model's colour after binding.